Our adapters and fragments cast the placeholder options helper's result to RequestOptions before storing it in ImageLoader.options. Some casts are nullable and some are not, and some use an unclear import alias. I want these redundant casts gone so the image-loading call sites are consistent and easier to read.

In FakeVipProductAdapter, the cover load builds options from AppUtils.placeholderRes(R.drawable.shape_placeholder) and casts the result to RequestOptions? before assigning it to ImageLoader.options. Other call sites cast the same helper's result in different ways. Some use a plain RequestOptions cast, some the nullable one, some the full package name, and some go through an alias named h_2 whose meaning is unclear. That mix hides what type the helper actually returns. The non-null casts also differ from the comment in ChatMessageAdapter, which says a null placeholder result falls back to a plain load. Since ImageLoader.options is nullable and the loaders already check it for null, I'd rather rely on the helper's declared return type than cast at every caller.

So I drop the cast here and remove the now-unused RequestOptions import. That only compiles if placeholderRes, and GeneratedOutlineSupport.placeholderRes, return a type that can be assigned to ImageLoader.options, so I still need to check their signatures. The same cleanup applies to the other adapters, to GiftDialog, and to HomeFragment, where I also replace the Subscribe alias with the real name. AlbumBannerAdapter still builds RequestOptions itself, so it keeps a plain import. Runtime behaviour should not change. A compile check plus a quick look that placeholders still appear on covers is enough.